An interstitial or rewarded ad still counts as loaded after it has been shown, so the app can try to show the same ad again instead of loading a fresh one. A second rewarded show should report an error to the caller. A show with no caller at all should quietly do nothing rather than fail. A native ad that gets replaced in the same container is never destroyed, so its resources linger. Used-up ads should be cleared and replaced ads destroyed, for both the AdMob and Yandex mediations, with tests holding this in place.

In `AdMobMediation`, `isInterstitialLoaded` returns `interstitialAd != null`. The field is only cleared when a load fails, so after `interstitialAd.show(activity)` the mediation still reports a loaded ad. `showReward` works the same way with `rewardedAd`. Its else branch calls `callback.onAdError` without a null check, so a show with no caller has nothing to guard it. The two native show paths call `container.removeAllViews()` before adding the new ad view, which drops the old native ad without destroying it. The Yandex mediation probably has the same gaps, but I still need to check it.

The simplest fix is to null the ad field right after `show`, since each ad shows once and the next show needs a new load. I could instead clear it in the dismiss callback. But then `isInterstitialLoaded` would stay true for as long as the ad is on screen, and the test asserts it is false straight after the show call. For the reward else branch I check `callback != null` and report nothing when there is no caller. For natives, I destroy the ad already shown in the container before removing the views. While I am in this class, I also make `recycle` destroy the banner's `AdView`.

In this test class I add `aShownAdIsUsedUp`. It loops over a fresh `AdMobMediation` and a fresh `YandexMediation`, loads an interstitial and a reward, and shows the interstitial. It then asserts `isInterstitialLoaded` is false, shows the reward twice, and expects the recorder to hold exactly "[impression, closed 1, error -1]". A final `showReward` with a null caller must simply not throw. The existing native test gains one step: it shows another ad with `showNative2` into the same container and asserts the previous ad's `isDestroyed()`.